The buddy beacon snippet still formats its battery percentage, decimal-degree coordinates and distance through older formatting calls. One of these is a static percent helper borrowed from the facility snippet view. Other snippet holders, such as the ski resort one, are moving to the reworked shared formatter API. The buddy beacon snippet should use that same API too, so all snippets format values the same way and the old entry points can be dropped. What users see should not change: the battery percent, the "DD"-prefixed coordinates, the distance to the buddy, and "-" when no location is known.

Right now the buddy beacon branch of OtherSnippetHolder builds its battery text with FacilitySnippetView.percent(batteryPercent).toUnitString(). It builds coordinates with formatters.createCoordinateFormatter().withFormat(CoordinateFormat.DECIMAL).format(lat, lon).toText(), and distance with createDistanceFormatter().formatDistance(distance). The formatter API has been reshaped. In the ski resort holder, the percent goes through sessionInfo.setPercent(...).formatDefault(), and the builders now use putValue/putFirst/getText. These old calls are the ones I need to move off.

I am switching each value to the matching call on the new API. The battery text becomes sessionInfo.setPercent(batteryPercent).formatDefault(). The distance becomes formatDefault(distance) on the distance formatter. Coordinates go through the formatters factory with withType(CoordinateFormat.DECIMAL), withCoordinates(lat, lon) and formatDefault(). I am using the per-session sessionInfo rather than the static helper on FacilitySnippetView because that matches the other holders and stops coupling this view to a sibling class. The coordinate chain starts from createSpeedFormatter(). That name is unclear for a coordinate formatter, so I still need to check that it really yields decimal-degree coordinates.

The surrounding logic stays as it is. The battery branch still runs only for a non-null percent greater than 0, and the icon thresholds are untouched. The coordinate text is still prefixed with the coordinates_dd string. A null last-known location still shows "-". Any other callers of the retired calls probably need the same migration. A test should pin down a few things: that a battery value such as 50 renders the same percent string as before, that the decimal coordinate text is unchanged for a known point, and that the distance string is unchanged for a fixed distance.